Formula tokens are spread over several parallel packages, with near-duplicate classes under different names: a packed 64-bit reference is an IntegerToken in one place and a SheetRefToken or PackedRefToken elsewhere, and a user-defined function call is a TextToken or an ExternalNameToken. Rectangles exist as both CellRect and CellRange. Code that passes tokens between the evaluator, formatter and cell drawing code has to cast across these look-alikes, which is fragile. Each concept should have one token type in the shared sheet.formula.text.token package and one range type, and stored formulas must still read back unchanged.

CellDrawing in formula.eval currently mixes token classes from sheet.formula.text.token and app.sheet.formula.text.token. When it serializes a formula, type 2 tokens are cast to IntegerToken and their value is written as a full long. Type 110 tokens are cast to TextToken: the name is encoded with StringEncoder, a short length is written, then the bytes, then the argument count. parseTokens reverses this, building a new IntegerToken from the 8-byte long and a TextToken from the string and the trailing argc byte. Meanwhile FormulaEvaluator and FormulaFormatter are moving to PackedRefToken, UserFunctionToken, LongToken and DoubleToken from sheet.formula.text.token. If CellDrawing still creates the old classes, any downstream instanceof check or cast in those files will fail on tokens it produced.

So I switch CellDrawing to the same classes. Type 2 becomes PackedRefToken, and I read and write its packed field. Type 110 becomes UserFunctionToken, using functionName for the string. The formatter already reads argCount on UserFunctionToken, and the constructor takes the name and argc the way TextToken did. LongToken's import moves to the shared package. MissingToken stays where it is for now, since it is not part of this consolidation. The AreaRecord import now points at formula.eval rather than area.record.

The byte layout must not change. Formulas already saved use these encodings, so the type short, the 8-byte long for type 2, and for type 110 the short length, name bytes and final argc byte stay exactly as they are. Only the Java class on each side changes. I could have added aliases or adapters so both old and new classes worked. But that keeps the duplication the task wants gone, and it leaves casts that fail depending on which path built a token.

For ranges, the reference-containment code calls CellReferenceParser.cloneWithContext and reads left, right, top and bottom off a CellRect. I move it to CellRange and map left and right to startColumn and endColumn, top and bottom to startRow and endRow. The Math.max clamps stay as they are, so a range whose end is below its start, such as a single cell with an unset end, still collapses to the start cell. That only holds if cloneWithContext itself returns a CellRange, so I need to change or check it. I also need to confirm CellRange is imported in CellDrawing, because the old CellRect import is going away. PartContext already builds CellRange with the same row, column, row, column argument order that CellRect used, which suggests the swap is purely mechanical. Still, I want to confirm the field names mean the same thing and rows and columns are not swapped.

Beyond this file, every other user of IntegerToken, TextToken, ShapeFormulaRef, SkipToken, NumberToken and CellRect needs moving over. Once nothing references the old classes, they can probably be deleted, and the compiler will flag any I missed.

Tests should round-trip a formula containing a type 2 packed reference, including high and low 32-bit halves and a -1 item index. They should also round-trip a type 110 user function with a qualified name containing '!' and several arguments, checking that the tokens come back as PackedRefToken and UserFunctionToken with the same packed value, name and argCount. Another test should cover the area-containment path with both a multi-cell range and a single cell whose end row or column is unset.